Several Robolectric tests in the records test class finish as soon as the server-side data changes, so the end of each user action goes unchecked. After hiding a todo, deleting a sleep punch, or ending a study session, the tests should also confirm the visible outcome. That means the success toast for hide and delete, and the stored study start time being cleared. Without that, regressions in feedback or cleanup pass unnoticed, and the tests can race with the callbacks that are still running.

Right now each affected test polls with TestServer.await only until the data lands. In the hide test it goes straight to reloading visible todos. The sleep-delete test waits until count(Punch.class) == 1. The study test waits until count(StudyTime.class) == 1 and then checks the share. None of them checks what the user is told or what local state is left behind. The data write can finish before the UI callback runs, so the test may end or move on while the toast or the pref clear is still pending. Asserting later with assertEquals would be racy, so I fold the extra conditions into the await predicates. For the hide flow I add a separate await on AppStrings.INSTANCE.getHideSuccess() matching ShadowToast.getTextOfLatestToast(), placed before the visibility reload. For delete I AND the getDeleteSuccess() toast into the existing punch-count predicate.

For the study end, the meaningful post-condition is that AppPrefs.INSTANCE.getStudyStartTime() is empty. That state probably drives the running-session UI. Earlier in that test the latest toast is the start-after-end error, so comparing toasts there would be misleading. The pref is the right signal. The same pattern is being applied in the feed and family/settings tests, which wait on the publish toast or on the activity finishing. The tests should pin down both the data effect and the user-facing completion signal together.